The transcript search in the player reports hits in the transcript module's own result type. That type does not say which item in the player's list matched or which characters matched. It also cannot tell "no search running" apart from "nothing found". The player needs both to highlight hits and to show a proper empty-results state.

Today `SearchMatch` wraps an `app.transcript.ParameterResult` together with `mResultNumber` and `mTotalMatches`, and has a hand-written `equals` and `toString`. Nothing in it points to a position in `PlayerViewModel.itemList` or to a text range. I want the name `SearchMatch` for a small data class instead: the segment index plus an `IntRange` of matched characters, with `@JvmField` so Java callers can read the fields. It also gets an `index` getter for code that reads a plain index. I keep the old wrapper but rename it to `SegmentFound`. An import alias of `SearchMatch` as `ParameterResult` lets its body stay as it is.

I add two states for the other cases. `NoSegment` covers a blank query, or a selected page with no match. `EmptySegments` covers a query that matches nothing. Both extend `SegmentState`, which still needs a look or needs defining, probably as a sealed base that `SegmentFound` should also join. The view model and every caller using the old `SearchMatch` must move to `SegmentFound`.

Tests should check the following. `SegmentFound.equals` compares the nested match, the number and the total. A blank query gives `NoSegment` and a query with no hits gives `EmptySegments`. `textRange` covers exactly the matched characters.